The Gson enum type adapters, including the one for SupportWorkflowMediaInputMediaTypeConfigUnionType, wrap every getEnumConstants() result in an explicit array cast. The call already returns the enum's array type, so each cast adds noise and possibly compiler warnings. The constructors should read cleanly while behaving exactly as they do now.

The constructor of SupportWorkflowMediaInputMediaTypeConfigUnionType_GsonTypeAdapter calls SupportWorkflowMediaInputMediaTypeConfigUnionType.class.getEnumConstants() twice. The first call sizes nameToConstant and constantToName. The second drives the loop that fills both maps, using the SerializedName value when a constant has one and name() otherwise. Both calls are cast to SupportWorkflowMediaInputMediaTypeConfigUnionType[]. Class<T>.getEnumConstants() is declared to return T[], so that cast is redundant and I can drop it without changing any type. Dropping it also does not change what is computed or the order in which the maps are filled.

The same pattern shows up in the other adapters, such as ScreenId, ErrorAction, FareExpType and PartnershipProgram. I am making the same edit there, whether the call sits in a length expression, a loop header or a local array variable. In PlatformEdgeInsetsUnionType one length line still casts to Object[]. I am leaving that line alone, since only the typed-array cast is in scope. A test does not need to change. The existing serialization round-trip tests should still pass, including the case where a constant is annotated.